When a user accepts an app update, the app needs one shared routine that starts the download and handles the outcome, instead of each screen doing it separately. If the system download does not start, the user should see an error dialog and nothing should be recorded. If it does start, the build number, name, download link and download id should be stored so that the download status can be found again later, and a short message should tell the user the update is in progress. Today that behaviour is not available as a shared routine next to the updater.

ApplicationUpdater already works out the downloading status. It returns DownloadingStatus.NOT_STARTED when it has nothing to track, and otherwise it relies on getDownloadingStatus with the system DownloadManager. For that lookup to work, the download id has to be saved somewhere when the download begins. The code that starts the download belongs next to this status logic. Otherwise every caller has to repeat the same error handling and saving. I am adding a top-level function, startDownloading, that takes a Context, an AppUpdateInfoPreferences and the UpdatesInfo. I keep it outside the ApplicationUpdater class because it needs a UI context for the dialog and toast, while the class itself is a KoinComponent built around an app context.

The function calls TolkDownloadManager.startDownload. That call returns -1L when the download does not start, so that is the one failure case I check. On failure I show an AlertDialog titled dialog_error_title with the message dialog_error_message and a dismissing OK button, and I save nothing. If I saved a bogus id, currentDownloadingStatus would later query a download that does not exist. On success I call appUpdateInfoPreferences.setUpdateInfo with buildNumber, buildName, downloadLink and the id, then show a short toast, message_updating_in_progress. The AppCompat AlertDialog requires an AppCompat-themed Activity context, so callers must pass one and not the application context. I still need to check each caller for that. The string resources must exist in this module's R.

A test should fix two things. When startDownload returns -1L, setUpdateInfo is never called. When it returns a real id, setUpdateInfo receives exactly that id along with the three fields from the UpdatesInfo. The existing callers should be switched to this function, which probably means removing duplicated logic elsewhere.